The dialog helpers are called under different names for the same job on different screens. Dismissing a progress dialog, showing one and dismissing a confirmation dialog after recreation all go by several names. The confirm and cancel callbacks are named differently from one listener to the next. Anyone adding a dialog to a screen has to check which names that screen uses, and mistakes only show up at compile time or as a dialog that never closes. The new-conversation screen should use one consistent set of names: dismiss by tag, show or update progress, and positive/negative button callbacks.

Today this activity drives its dialogs through a mix of names. The progress dialog for sending is opened with ProgressDialogFragment.showDialog and closed with ProgressDialogFragment.dismissDialog, both keyed by PROGRESS_DIALOG_TAG. The leftover image-source and delete confirmations are cleared in dismissDialogs through CancelDialogFragment.dismissFromActivity(this, tag). The confirmation results arrive through onDialogPositive and onDialogNegative. Nothing is broken here as such. The trouble is that the same operations have other names on other screens, such as dismissProgress, hideProgress, dismissFromFragment, and callbacks named like request events. That makes it easy to call the wrong variant or to implement a callback that never fires.

I'm moving everything onto one vocabulary: dismissByTag for closing any dialog by tag, showOrUpdate for the progress dialog, and onPositiveButton/onNegativeButton for the listener callbacks. For CancelDialogFragment I'd rather pass a FragmentManager than the activity itself. The helper then has a single signature that activities call with getSupportFragmentManager() and fragments call with getFragmentManager(). This is cleaner than keeping separate FromActivity and FromFragment overloads, which is the pattern the old names suggest.

The callback renames can't be done in this file alone. Both methods carry @Override, so the listener interface that CancelDialogFragment reports to has to be renamed in the same step. Every other implementer then has to follow, including the messages fragment and the drug-details activity, or the build breaks. That is a good thing, because a missed implementer fails loudly instead of silently ignoring a button. The helpers on ProgressDialogFragment and CancelDialogFragment also need the new names, and I need to go over the rest of the project for remaining callers of the old ones.

The behaviour in this file should stay exactly as it is. handleUploadCheck's failure branch and handleMessageSent still dismiss the progress dialog before showing a toast or reading the error. onRequestStarted and the error branch still only touch the dialog when the manager is sendRequest. showIndicator still shows progress only for sendRequest, so the staff list keeps loading without a blocking dialog. In onPositiveButton, CANCEL_DIALOG_TAG_IMAGE_SOURCE still leads to captureImage, and the negative path still means "existing image" for the source dialog and "keep the attachment" for the delete dialog.

There are two edge cases. First, dismissDialogs runs when a previous instance may or may not have left a dialog behind, so dismissByTag has to be a quiet no-op when no fragment carries that tag. The progress dismissals in the response handlers rely on the same thing, since several of them can run without a dialog showing. Second, showIndicator may fire while a progress dialog with the same tag already exists. The progress helper should update or reuse it rather than stack a second copy. I need to confirm the helper actually behaves that way before relying on the name.

Tests should fix the mapping and not the names. A positive button on the image-source tag should trigger image capture. A negative button on it should go to the existing-image path. Dismissing by a tag that has no dialog should not throw. A send request should show exactly one progress dialog and clear it on success, on error, and when the upload check fails. The staff-list request should never show one.